Several screens built on SongStateActivity each define private helpers called showLoading and showContent that toggle the loading layout and the content container. Those generic names are easy to confuse with similarly named members elsewhere, such as the base class. They should get distinct screen-specific names, with unchanged behaviour.

In this genre detail screen, scheduleDataLoad calls showLoading, which makes layoutLoading visible and hides nestedScrollViewContainer. It then posts the data requests 500 ms later. showContentIfLoaded calls showContent, which reverses that, only once genreDetailLoaded, popularSongsLoaded and otherSongsLoaded are all true. The same private pair appears in many other fragments extending SongStateActivity. My guess is that the base class has, or will get, a member with one of these names, which invites shadowing or misreading. I still need to check that before relying on it.

I'm renaming the pair to showScreenLoading and showScreenContent. Each screen keeps its own small private pair, because the containers differ: some use layoutContainer and FollowerFragment also handles layoutEmpty. That makes a single shared helper a poor fit. hideLoading stays as it is. The rename has to reach every call site in each file, including the ones in other files such as PaymentTokenFragment and Payment2Fragment, and comments that mention the old names. A test should confirm the visibility states are unchanged, and that content appears only after all three loads finish, in any order.